If the trace hosts list that was just read from preferences is saved again unchanged, the stored list ends up empty, so after the app restarts the hosts are gone. Saving a list unchanged should keep every host stored and readable later.

In GeneralPreference, setTraceHosts keeps a cached traceHosts list. It calls traceHosts.clear() and then traceHosts.addAll(hosts) before saving that list as JSON under "network_preference". getTraceHosts probably hands back that same cached list. If so, the hosts argument and traceHosts are one object, and clear() also empties hosts. addAll then adds nothing, and an empty list is written over the saved hosts. The fix is to copy hosts into a new ArrayList before clearing and to add from the copy. That keeps the existing clear-and-refill of the cache in place. Simply assigning the argument to the field would let callers change the cached list later without anything being saved.

The test stores one TraceHosts and then saves the result of getTraceHosts back. It sets the static traceHosts field to null through reflection, which acts like a fresh start and forces a read of the stored value. It then checks that exactly one host remains.